The permission check in the robot detail item click handler casts the activity to Context before checking camera access, although the call right beside it passes the activity directly. This redundant cast adds noise and should go, with the video and voice call flow behaving exactly as before.

In the first item case, the handler checks camera and record-audio permission before it starts NVideoCallActivity. The camera check wraps the activity field in an explicit (Context) cast, but isRecordAudioGranted receives the same field uncast in the same condition. That suggests the activity is already usable wherever a Context is expected. If so, the cast only clutters the line and makes a reader wonder whether something unusual is going on. I am doing the same tidy-up in sibling classes: dropping casts on Gson results and inlining throwaway locals. So I am applying the same rule here instead of leaving one stray cast.

Removing the cast changes nothing at runtime, provided the field's declared type is a Context subtype. I should confirm that against the field's declaration. I should also check that PermissionHelper.isCameraGranted has no overload that the cast was picking out. The condition, the request codes that tell the video and voice calls apart, and the reliance on NRobotDetailActivity.robot all stay as they are. A test only needs to show that the code still compiles and that item 0 still gates the call on both permissions.